Several comments in the game canvas class describe the code wrongly. They call things "action bytes", "the item list", "the cache", "the book menu", "attributes" and "the flag toggle" when the code around them uses script variables, the unit menu, dismissed units, the load menu, item counts and the sound toggle. One comment describes preloading as covering status effects and armor. Another says the sprite's "offset" is halved. A third has the grammar slip "an totalSpeed". Anyone reading or changing this code is misled. The comments should match what the code actually does and names, with no change in behaviour.

This is a comments-only cleanup of the canvas class. Wherever a comment names a concept, the code right beside it names a different one. The mismatch is plain from the identifiers. Two of the unit-menu comments sit on checks of `this.unitMenu` and `event == unitMenu`. The "cache" comments sit on `dismissedUnits.clear()`. The "attributes" comment sits over the loop that zeroes `this.itemCounts`. The "flag toggle" in the battle options menu is chosen by `isSoundOn() ? 50 : 51`. I plan to make each comment use the same noun as the code it explains, because that noun is what a reader will search for.

The preload comment is the one where the meaning itself is wrong. `preloadSkills` walks `hero.skillIds`, so the comment should talk about the unit's learned skills. It should not mention status effects or armor. The rest of that method presumably also loads the skill being trained, which is why the new wording names it. I still need to read the method body to confirm that before I commit to the phrase.

The camera comment says the sprite's "offset" is halved. The code halves `unit.spriteWidth` and `unit.spriteHeight`, so the correct word is "size". In the save-slot layout comment, "action bytes" becomes "script variables". I have to check this against what the 256-byte block is read into and named elsewhere in the class. The comment also says reads must follow the order exactly, so the rest of that comment stays as it is.

In the save submenu comment, the menu that carries commands 26 to 28 is the load menu, not a "book menu". The battle options comment should say "speed mode", to match the `speedCommand` variable set just above it. The skill menu comment should say a selection of 0 or -1 "uses" no skill, since the guarded call is `useSkill`. It should not say "starts a move". The radius comment keeps its arithmetic and only has "an totalSpeed" fixed to "a totalSpeed".

I am not touching any logic. I noticed that the radius comment describes a speed of 85 giving 8, which `totalSpeed()/10` would actually give as 8 before the cap of 7 applies. So the example still holds and I leave it. I also leave the undo comment's mention of key 64, `undoX` and `undoY` as it is, and change only "item list" to "unit menu" there. The alternative would be to rename fields to match the old comments, for example calling `dismissedUnits` a cache. That would touch behaviour-bearing code across the class for no gain. Adjusting the prose is the smaller and safer edit.

Because nothing executable changes, there is no behaviour for a test to pin down. The check is to build the class and confirm it compiles identically. Reviewers should read each edited comment against its adjacent statement. It is also worth a quick grep for other comments in this class that still say "item list" or "cache" about these same fields, so the terminology ends up consistent everywhere.